When the web application stops or is redeployed, the background task timer threads started at startup keep running. A restart then starts another pair beside the old ones. Stopping the webapp should end these threads so that only one set is ever active.

Right now TaskServlet.init builds a TaskTimer and a TaskCheckTimer as local variables, starts them and registers them with MonitorThread. The servlet has no destroy override and keeps no reference to either thread. So when the container shuts the webapp down, nothing tells them to stop. They loop on sleep forever, and a redeploy runs init again and adds a second pair. I'll make both threads fields, assign them in init, and override destroy to interrupt each one before calling super.destroy.

Interrupting only helps if the run loops react to it. Today both timers catch InterruptedException around sleep, log it and carry on looping, so each catch has to return. In TaskTimer that covers the inner sleep(100) wait as well. Whether MonitorThread holds on to or restarts registered threads still needs a look. A test should start the servlet, call destroy, and check that both threads finish.